Opening the ObjectBox store in the question-bank SDK's setup fails on machines whose CPU has no ObjectBox native library, and that failure stops initialization. The SDK should still come up without its cache there, and the failure should be logged.

Today initObjectBox builds the store with MyObjectBox.builder().androidContext(mApplication).build() and hands it to BoxStoreManager, and nothing guards the call. When ObjectBox's native library is missing for the CPU, the JVM build probably being served for x86-64 only, loading it throws a LinkageError such as UnsatisfiedLinkError. That is an Error, not an Exception, so an ordinary catch would miss it. I catch LinkageError specifically, so other failures still surface, and log a warning with the throwable. I don't try to detect the CPU up front, because the loader itself is the reliable signal.

With no store set, BoxStoreManager's callers have to cope with a missing store, and I still need to check that they all do. UserSession.initDatabase needs the same guard, and refreshPracticeData should go through BoxManager.clearAll rather than dereferencing the store. A test should pin down that initialization completes and leaves no store when building it throws LinkageError.